In the class skill tree, the hover tooltip and the click handler decide whether a node can be bought using only the node's own rank count. So a node drawn as unavailable can still say "Custo: 1 ponto - clique para adquirir", and clicking it sends a purchase request. The tooltip text and the click should match exactly what the tree draws as available. Separately, the class-choice button tooltips should follow each button's own hover state rather than a raw mouse-position check.

While rendering the tree, I loop over nodes and ranks and compute a local `available` flag that drives how each node is drawn. When the mouse is inside a node's hit box, I record `hovered` and `hoveredRank`, but not that flag. Afterwards the tooltip and `m_6375_` each work out purchasability again as `hoveredRank == bought + 1`. That test only looks at the node's own rank count and ignores whatever else goes into `available`, probably prerequisites on other nodes. So the two answers drift apart, and a node drawn as locked can be advertised as buyable and clicked.

Rather than copy the availability logic into the tooltip and the click handler, I'll store the already-computed value in a new `hoveredAvailable` field, set right beside `hovered` and `hoveredRank`. Then drawing, tooltip and click all read one answer. The "Estado: adquirido" branch keeps its `bought >= hoveredRank` test, so owned ranks still show as acquired before availability is checked. `hoveredAvailable` is only written when a node is hovered, and it is only read when `hovered` is non-null, so I still need to confirm that `hovered` is cleared at the start of each frame so no stale value lingers. I'll leave the "Bloqueado: adquira o ponto anterior" text as is. The server probably validates purchases on its own, which should be checked.

For the class buttons, I'll use the button's own hover query, `m_274382_()`, instead of `m_5953_(mx, my)`, so the tooltip follows the widget's hover state. A test should pin down a node at rank `bought + 1` whose other requirements are unmet: it must show the blocked text, and clicking it must send no `BuyNodePacket`.